The consistent-cart restore test runs only without a promo engine. With the Diff promo engine on, cart lines are priced and set only when the engine's job finishes, so a restored cart can be pushed straight back to the server instead of just being fetched. I want that combination covered by a test. That means any test class needs a way to load the back end's shop with Diff as its promo engine, next to other integrations such as consistent-cart, and a way to reset the engine afterwards.

This shared test-helper file already loads the back end's shop from an integrations settings string and turns raw variant ids into cart items. Two other pieces live privately inside PromoEngineTest. One loads the shop with Diff as the promo engine in a given currency. The other swaps the engine PromoEngineRepository uses by reaching into its "dataSource$delegate" lazy through reflection and setting "_value". The repository picks its engine once per process from the startup configuration, so loading new settings alone does not change the engine. I am moving both helpers here so CartTest can use them as well.

I'll keep the reflection approach rather than add a setter to the repository just for tests. The Diff loader gains an integrations string that goes before the promo-engine entry. The caller supplies any trailing comma, so CartTest can pass the consistent-cart entry. Currency defaults to USD, which is what both PromoEngineTest callers pass today.

Because the engine and BelvirexConfiguration.shop both persist across the process, CartTest's tearDown has to set the engine back to null and clear the shop. Otherwise the Diff engine leaks into later tests. On the repository side, updateCartItems resets shouldPushCart to true right away. With the engine, the products are only set when its job ends, so the reset has to wait for that job to complete if it is still active. The restore test should load Diff together with consistent-cart and wait until the products are non-empty. It should then check that the fetched cart arrives and is not pushed back, and that it is pushed on a later change.